The alive-report code in IsAliveService makes a config lookup whose result is thrown away, and it hardcodes its log tag and message text instead of using the service's name. It should be tidied so it reads clearly, with the logged output unchanged.

After reading the count and before getting the connection type for the PS2/Sync/Timely analytics line, the report path calls DalrodexConfig.getInstance().getReporterId() and discards the result. It then logs with the literal tag "IsAliveService" and the literal message "IsAliveServicereport alive". The discarded call reads as leftover code. The literals repeat the class name by hand, so they would drift if the service were renamed. This fits the wider cleanup going on in the logging code, which swaps magic numbers for named constants and fixes misspelled identifiers.

I'll drop the unused call and build both tag and message from the service's NAME. I still need to check two things. First, that NAME holds exactly "IsAliveService", so the logcat output stays byte-for-byte the same. Second, that neither getInstance nor getReporterId has a side effect, such as lazy initialisation, that later code depends on. If one does, removing the call is not purely cosmetic. The analytics format string, the count from PREF_COUNT and the connection type are left as they are. A test should assert that the analytics call still receives the same type and count.